The e-mail/password sign-in view model still calls the old date-time and response-validation helpers. The rest of the sign-in code, including the validate-sign-in view model, uses the current UTC date-time and model-validation helpers. The sign-in screen should use those same helpers so the two flows stay in step. Behaviour must not change: the service token is still refreshed when no expiry is stored or fewer than 600 seconds remain, and form and validation responses are accepted or rejected as before.

Today the service-token check in this view model is `DateTimeUtils.timeBetween(DateTimeUtils.now(), DateTimeUtils.parse(serviceTokenExpiry)) < 600`, with a comment that speaks only of "units". The form-load and validation callbacks gate on `ResponseValidator.Companion.isValid`. `ValidateSignInViewModelImpl` does the same expiry check with `getSecondsDifference` and `epochToDateTimeUTC`, and it is moving to `getCurrentDateTimeUTC`. So this class is the odd one out and should use the same calls. I would rather match that sibling exactly than add a wrapper or keep a second path, because the sibling already states the threshold as seconds.

For the expiry, I swap in `getCurrentDateTimeUTC`, `epochToDateTimeUTC` and `getSecondsDifference`. I keep the null short-circuit and the strict `< 600`. Two things need a careful look. The first is that `serviceTokenExpiry` here probably holds the same epoch value the sibling feeds to `epochToDateTimeUTC`, not a string that `parse` expected in some other form. The second is that `getSecondsDifference` keeps the sign the comment relies on: an already-passed expiry must give a negative result and so still trigger a refresh. For validation, I replace each `ResponseValidator.Companion.isValid` call with `ValidationUtil.ValidationCompanion.isValidModel`. There are three: the form-load "emailPassword" branch, the outer check in `onSignInValidationUseCaseSuccess`, and its inner "emailPassword" check. The new helper needs to accept both `SignInFormModel` and `SignInValidationModel`. Any other callers of the old helpers in files I haven't touched still need checking.

Tests should pin the expiry boundaries: null expiry, 599 seconds ahead, 600 ahead (no refresh) and one already past. They should also check that an invalid model on the "emailPassword" path never posts a Success state.